In getRealPath, the local holding the FileInputStream is named fos, which reads like a FileOutputStream and can mislead anyone reading or editing the method. It should carry a name that matches its type, with no change in behaviour.

getRealPath opens a FileInputStream on the file and takes its FileDescriptor. It reads the private "descriptor" field by reflection to resolve the real path, and it falls back to file.getPath() on any exception. The finally block closes the stream, and only after native_readLink has used the descriptor. The stream variable is called fos, the usual name for an output stream, so a reader can easily think the method writes to the file or opens it the wrong way.

I'm renaming it to fis everywhere it appears: the declaration, the assignment, the getFD call, the null check and the close in finally. Nothing else changes. The close still happens in finally, after the descriptor has been used, and the fallback path is untouched. Since the variable is local, no callers are affected. No new test is needed beyond whatever already covers getRealPath. A quick check that a real path still resolves, and that a missing file still returns its original path, is enough.